In PraiseHolder, the local that holds each praising user's JSONObject is named userArray, though it is a single user object and not an array. This misleads readers of the avatar binding code. It should get an accurate name with no change in behaviour.

In the bind logic, when the array holds several entries, the loop takes each element through optJSONObject. It reads "uid" and "avatar" from it and fills urls with AppHelper.getAbsoluteUrl of the avatar, plus uids. In the single-entry branch it reads uid and avatar from element 0 and sets the type 0 and uid tags on avatarView. In both places the variable is called userArray, which suggests a JSONArray when it is one user. That is the only problem. The fix is a local rename to user in both branches. Nothing else has to change, since the variable never leaves its block.

I keep everything else exactly as it is: the optString keys, the absolute-URL call in the multi-user path, the plain url in the single-user path, and the tag ids. This fits a wider naming cleanup across holders such as GiftsHolder and AchievementHolder. No new test is needed. Existing behaviour for one and several praising users should simply stay the same.